In the photos screen, the two web-service callbacks declare a local String named Body. It starts as null and is assigned only to be passed straight into a toast call. The camera and gallery error paths likewise create a Toast variable only to call show on it. These throwaway locals make the code noisier than it needs to be. The cleanup should remove them. Every message shown, its text and its duration must stay exactly as before.

Two onPostExecute callbacks in PhotosActivity each declare String Body = null near the top: the one for the paged picture result and the one for the Int32 result. Each assigns it once in the else branch, to getString(R.string.all_pics_loaded) or getString(R.string.connection_err), and hands it right to NotifyUserHandler.ShowToastMessage along with getActivity(). The other branches never touch it, so the early null declaration adds nothing. The capture and gallery fallbacks are similar. They build a Toast with Toast.makeText(getActivity(), errorMessage, Toast.LENGTH_SHORT), store it in a local, and call show on the next line.

My plan is to pass the getString call straight into ShowToastMessage, drop the Body declarations, and chain show onto makeText. I'll keep the errorMessage locals in the capture and gallery paths. They are named, they read clearly, and removing them buys nothing. I'm deliberately not switching the Toast calls to NotifyUserHandler either. That helper might do something beyond a plain short toast, so using it could change behaviour.

The edge cases come down to evaluation order and context. getString and getActivity are still called in the same branch at the same point, so a fragment that has detached behaves the same as it does now. The comment noting that failed, offline and empty later pages all report "all loaded" describes logic I'm leaving untouched. No other references to Body should exist beyond these two assign-and-pass uses, but I'll confirm that before deleting the declarations. Tests, where any exist, should confirm that each branch still shows the same string resource with the same toast length.